Reading default navigation arguments into a view model means going through the `WidgetComposables` object and passing the `SavedStateHandle` in as a parameter. That is clunky, and it ties view models to a composables holder. Reading the default widget argument should instead be a call made directly on the saved state handle.

Right now `PlayableItemViewModel`'s init block calls `WidgetComposables.getDefaultArgs<BffPlayableContentWidget>(savedStateHandle)`. If that returns non-null, it assigns the result to `_widget.value`. The view model only needs argument parsing, but it has to import an object named for composables to get it. I'm turning the helper into an extension on `SavedStateHandle`, importable as `config.getDefaultArgs`, so the call becomes `savedStateHandle.getDefaultArgs<BffPlayableContentWidget>()`. The import changes to match. A free top-level function would also work, but the extension reads naturally and is easy to find from the handle.

The return contract has to stay nullable and the function has to remain reified, so the null check and the assignment to `_widget` keep working as they do now. Other view models and composables probably call the old `WidgetComposables.getDefaultArgs`, and I still need to find and update them, or keep a delegating wrapper for a while. A test should check that a handle holding the default args gives back the decoded widget and that an empty handle gives null.